The address list row binding for the withdrawal screen still extends an unclearly named base binding (rOpr) and is typed against an older row-state class, AddressItemState. The withdrawal address screen's bindings are being moved onto their withdraw-address types, and this row binding no longer fits that model. A row in the withdrawal address bookmark list should bind a withdrawal address item: its spanned text, icon, hint and visibility. It should also keep responding to variable id 275 as before. Without this, the list binding does not line up with the rest of the reworked withdrawal address screen.

Right now ContentLayoutBinding extends rOpr. Its setVariable handles id 275 by casting the object to AddressItemState and passing it to setItem. In executeBindings, whenever the dirty mask has either bit of mask 3 set and the item is not null, it calls AddressItemState.dispatch four times, each with its own key and offset pair, to get the Spanned text, the Drawable icon, the String hint and the int visibility. The icon then goes to GlideImageLoader.dispatch for iconView. The code that uses the row state is moving to the withdraw-address types, so the binding has to accept and read that type.

I'll change the superclass to ViewholderWithdrawAddressBookmarkItemBinding. That base probably declares the abstract setItem, so the override has to take WithdrawAddressItem. The cast in setVariable, the local in executeBindings and the four dispatch calls all switch to the new type. I'll keep the key and offset pairs exactly as they are, which means WithdrawAddressItem.dispatch has to resolve those same sums to text, icon, hint and visibility. That needs checking in the item class, because a wrong mapping would only fail at run time as a ClassCastException or the wrong value. I could add direct getters instead, but that would pull this row away from the dispatch pattern that ViewToken and the other bindings use, so I'll keep the dispatch calls.

The rOpr import goes away. The R import stays, and the field that holds the item has to be typed WithdrawAddressItem, probably in the new base class, which needs a look. Edge cases stay the same: a null item leaves text, icon and hint null and visibility 0, and any variable id other than 275 returns false. Whatever creates this binding for the bookmark list, such as an adapter or an inflate call, also needs to be checked so it refers to the new base type.

A test should bind a WithdrawAddressItem through setVariable(275, item), run executePendingBindings, and then check that the text, hint, icon loading and visibility match the item. It should also check that a null item leaves the views at their defaults without throwing.